When a segmented download finishes, the video and audio segment lists are looked up once while writing the playlist (M3U8 or MPD) and again if the step falls back to writing the mux config. The two steps could therefore disagree about which tracks the download has, for example whether audio exists, and the same lookup is repeated for nothing. Each finish should work from one view of the stored segments, so the manifest and the mux flags always describe the same tracks. Behaviour for video-only, audio-only and combined downloads must stay as it is.

At the end of a download, after setting error code 4 to show "merging files", the finish step calls writeMpd or writeM3u8 depending on isDash(). If that returns null, it calls writeMuxConfig. Each of the three methods calls segmentsOf("video") and segmentsOf("audio") on its own. writeM3u8 uses the lists to choose between a single media playlist and a master playlist. writeMpd passes them to MpdWriter.pairGroups, with null standing for an empty list. writeMuxConfig only checks whether each list is empty before computing its flags. So on the fallback path the lookup runs twice, and nothing ties the second result to the first.

The cleanest fix is to look up both lists once in the finish step, right after the status update, and pass them down. writeM3u8 and writeMpd take the two lists as parameters. writeMuxConfig takes two booleans, because emptiness is all it uses. I keep the parameter types narrow on purpose. The alternative of caching the lists in fields would leave state on the object that later calls could read stale, and the methods do not need it. In writeMpd, the lookup currently comes after the loop over the dash repository that fills in track attributes. Moving it earlier should not matter, but I want to confirm that segmentsOf does not depend on anything that loop does. It probably only reads stored segment rows.

The edge cases are the three track combinations. With video and audio together, the flags expression (video && audio ? 0 : 1) | (audio ? 4 : 0) gives 4. Video alone gives 1, and audio alone gives 5. writeM3u8 still writes one media playlist when either list is empty, choosing audio only if video is empty. Passing the same lists means the fallback mux config now always matches whatever the playlist writer saw. The InterruptedException and general exception handling around the block stays as it is. An exception from the lookup now occurs before either writer runs, and the same catch handles it.

No callers outside this class should be affected, since all three methods are private. A test should finish a video-only, an audio-only and a combined download and check that the written manifest and the mux_config flags agree with each other. The Robolectric tests that repeat the returning-user preference setup (accepted policy version, new-app check time, mounted storage) can share one helper while I am in there.